In the decoder classes, the local variables that hold decoded barcode results are named `wms` or `wm`. The name is unclear and does not say what the variable holds. Rename them so the code reads as handling barcodes, making the decode paths easier to follow and maintain. Behaviour stays unchanged.

In ZbarDecoder the list returned by ZbarDecodeUtils.decode is stored in a variable called `wms`. The code then checks it for null and emptiness, caps the count at two, rewrites every non-QR type to "128", and serialises each entry with Gson. The name `wms` is unclear and says nothing about the data. ZxingDecoder uses the same name for its result list and `wm` for the loop element. HoneywellDecoder uses `wm` for each BarcodeResult it builds in both of its decode paths.

I'll rename the list to `barcodes` and single results to `barcode` in all three decoders, so one name means the same thing everywhere. I won't touch `code`, because in these loops it already names the element being handled. This is a rename of locals only. The two-result cap, the type mapping, the Gson output and the callback condition must stay exactly the same. Existing decoder tests, if there are any, should still pass as they are, and the JSON output for a given frame should be identical before and after.